When talk's capture is started twice in quick succession, for example on the talk button going down and then a second tap, two capture loops can end up reading the microphone at once. Only one capture loop should ever run, however often startCapture is called.

Today startCapture checks recording.get() and returns if it is true. But the flag is only set to true inside the pooled task, so two calls made before either task runs both see false and both submit a task. Each task then sets the flag and runs its own capture loop on the same recorder. The gap is between the check and the set. The fix is to claim the flag atomically with compareAndSet(false, true) at the caller, so the second call sees true and returns at once.

That opens one edge case. If stopRecording clears the flag after the call claims it but before the task runs, the task must not rebuild audioRecord and start capturing. So the task first checks recording.get() and bails out if it is false. The field's comment about who sets the flag needs updating to match. A test should start capture twice in a row, let it run briefly, stop it, and assert that exactly one thread read the microphone.